Renaming one of an account's terminals, confirmed with the code sent to the account, always fails today: `DeviceConfigApi.verifyBindPhone` just throws `BusinessException(1)`. The rename should reach the account gateway and report its result code, so users can actually rename their terminals.

Today `verifyBindPhone` throws `BusinessException(1)` whatever it is given. Its doc comment says it checks a code sent to the bound phone, and its parameters (`token`, `userName`, `verCode`) describe that. The account provider's notes now say that the account's terminals go to the account gateway. So I want this entry point to carry a terminal id, the new terminal name and the valid code. It should send them as a modify-terminal-name request through `gateway()` and `execute(...)`, the same path the other gateway calls in this object probably take. I keep the method name because existing callers reach it by that name. I rename the parameters to `terminalId`, `terminalName` and `validCode`, and I need to check that callers pass those values in that order.

The gateway needs a parameter type with those three fields and a `modifyTerminalName` call; I still need to look at whether both exist. The answer is reduced to a `ResultBean` holding only the gateway's code. A failure probably comes out of `execute` as a `BusinessException`, which the method still declares. A test should pin down that all three values land in the request. It should check that the returned code equals the gateway's code, and that a gateway failure reaches the caller as a `BusinessException` rather than a result.